The full-face analysis result fragment (CN/AP) crashes or misbehaves in two situations. When its view is set up more than once, EventBus throws because the fragment is already registered as a subscriber, and the dimension view lists keep stale entries from the previous setup. Separately, some analysis dimensions arrive with no recommended-product list, and adding, removing or modifying a product in the plan then fails with a null pointer. The fragment should survive being re-initialised and should skip dimensions that have no recommendations, so that product selection keeps working for every result.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. The comment says it pairs with the unregister in `onDestroy`, but if `initView` runs again before that unregister, EventBus rejects the second registration because the fragment is already a subscriber. The same method clears `llAddView` with `removeAllViews()` so that `addChildView` adds each dimension view exactly once. However, `allViewList` and `showViewList` are never reset, so on a second init they still hold references to views that are no longer in the container.

The second problem sits in the product-sync methods: the loop that copies `isSelect`/`status` onto matching recommendations, then `subtractionProduct`, `modifyProductData`, and `addProductData` (through `isHaveDimensionProduct`). Each of them walks `transmitResultBean.results` and iterates or indexes `mDimensionBean.getRecommendlist()` without checking it. A dimension without recommendations, probably serialised as a missing field, throws a NullPointerException the moment the user touches a product.

For registration, I'll guard the call with `isRegistered(this)`. Moving registration to a lifecycle callback is the other option, but that would be a wider change in behaviour, and the guard keeps the existing pairing with `onDestroy`. Right after `removeAllViews()` I'll also clear `allViewList` and `showViewList`, so the lists match the container again.

For the null lists, I'll skip those dimensions with `continue` in `subtractionProduct` and `modifyProductData`. In `addProductData` I'll only call `isHaveDimensionProduct` when the list is non-null; I still need to check whether that method itself relies on the list. The first loop needs more care, because `analyticalFullFaceResultAuxiliary.refreshProducts(mDimensionBean)` should still run for every dimension. So I'll wrap only the inner matching loop in a null check rather than skipping the whole iteration. I'll leave two things alone in this fix: the untrimmed `skuId` comparison there, and the note that every dimension is refreshed. The individual `skuId` values on recommendations could also be null, but nothing here suggests that, so I won't guard them yet.

A test should run `initView` twice on the same fragment and confirm that no EventBus exception is thrown and that `allViewList` holds only one set of views. It should also feed a result in which one dimension has a null recommend list and drive the add, remove and modify paths. Those should not throw, the other dimensions' recommendations should be updated as before, and `refreshProducts` should still be invoked for the dimension with no list.